DeviceIdentifiers is out of step with the code that reads it. The startup path expects a static in-memory install id field, but DeviceIdentifiers only has a field named as a session cache. The device-id writes also go through a prefs call that no longer matches the shared preferences wrapper. The class should line up with both so the project builds and install ids are cached in memory.

Right now DeviceIdentifiers declares a static cachedSessionId string. The user-agent and install-id startup code refers to DeviceIdentifiers.installId. It checks that field first, falls back to "__local_install_id" in the launch prefs, and otherwise mints a UUID and stores it there. Nothing names the session field that way, so I'm renaming it to installId with the same empty-string default. That fits what the value really holds, which is one id per install that is persisted across processes and not tied to a session. I'd rather rename than add a second field, so there's only one place for that value.

When the device id is minted, LaunchPrefs.launchPrefs gets written through putString2, for both "__local_device_id" and the cleared "__local_device_id_from_host". Other code writes through putString on the same wrapper, so I'm moving these two calls to putString. The arguments and the empty from-host value stay the same. I still need to confirm that putString on that wrapper really persists the value. A test should generate a device id, then read it back from prefs with the from-host flag empty. A second test should set DeviceIdentifiers.installId and check that startup reuses it rather than minting a new one.